The error log upload test is flaky. After the user signs in, the test expects exactly two more failed sign-in logs on the server. A stored row can be uploaded more than once before its deletion takes effect, so the count varies. The test should check that each failed sign-in arrives, not count exact deliveries.

Right now the test waits until `storedRows()` reaches zero. It then filters `server.errorLogs()` with `failedSignIn` and asserts the total equals `sent + 2`. The log's observer sends every stored row on each change, so a row can go out again before its deletion lands. The server can then record a duplicate and the count comes out higher than expected. The logic under test behaves as intended here; only the test's assumption is wrong.

I'll skip the first `sent` entries, which are the uploads from before sign-in. Then I'll count the distinct `deviceInfo` strings among the remaining logs, since each failed sign-in carries its own time there. Asserting two distinct values holds whether or not duplicates occur. I'll keep the check that the last log has the SignIn `apiName` and the wrong-password `errorDesc`. Deduplicating on the upload side would also work, but the test shouldn't dictate the delivery design.